The remote route controller that picks between YouTube TV, @Home and local audio routes is full of bare numbers: a route-type mask of 0x00800001, bit tests against 0x800000 and 1, and playback type and volume handling set to 1. Readers cannot tell which media-router concept each number stands for, and a doc comment speaks of "route type 1". These should read as the named Android media-router route types and route-info settings they mean, with comments to match. Behaviour must stay exactly the same. The same cleanup is happening in the @Home router code.

Right now this controller registers its callback and selects routes with the mask 0x00800001. In onRouteUnselected and onRouteSelected it tests `type & 0x800000` to find routes with a control to tear down or connect, and `type & 1` to clear currentControl. updateRouteCounts uses the combined mask to fill routeSet and `& 1` to count connectedRouteCount. When building the YouTube TV user route it calls setPlaybackType(route, 1) and setVolumeHandling(route, 1). None of these say what they mean, so the next person has to look up the framework values to follow the selection logic.

The values line up with android.media.MediaRouter. 0x800000 is ROUTE_TYPE_USER, 1 is ROUTE_TYPE_LIVE_AUDIO, and 0x00800001 is the two OR'd together. For the route-info calls, a playback type of 1 is RouteInfo.PLAYBACK_TYPE_REMOTE and a volume handling of 1 is RouteInfo.PLAYBACK_VOLUME_VARIABLE. A remote screen whose volume the controller's listener drives fits both. So I'll import android.media.MediaRouter and use these names directly. Every replacement compiles to the same int, so nothing changes at runtime.

I could add private constants in this class, for example a single field for the combined mask. But the framework already has the right names, and the @Home router and ConnectorAddTask are moving to the same MediaRouter.ROUTE_TYPE_USER, with AudioManager.STREAM_SYSTEM for their stream value of 1. Writing `ROUTE_TYPE_LIVE_AUDIO | ROUTE_TYPE_USER` inline at each use keeps every call site readable without a local alias that could drift. The mask shows up in addCallback, setRouteFlags and updateRouteCounts, which is few enough to spell out each time.

One spot needs care: the test in updateRouteCounts. In Java, `&` binds tighter than `|`, so `type & ROUTE_TYPE_LIVE_AUDIO | ROUTE_TYPE_USER` would mean `(type & 1) | 0x800000`. That is always non-zero, and every route would be added to routeSet. The combined mask has to be wrapped in its own parentheses inside the `&`. The addCallback and setRouteFlags arguments are plain expressions, so no issue there. I also have to keep the branch order in onRouteSelected. The user-route check comes first, and the live-audio `else if` only runs for routes that lack the user bit. Swapping the names in place keeps that ordering.

The comments need to follow. The note in onRouteUnselected about "types with bit 0x800000" becomes ROUTE_TYPE_USER. The isDualRouteMode javadoc's "no more than one route has route type 1" becomes ROUTE_TYPE_LIVE_AUDIO, which is the thing connectedRouteCount actually counts. The other hard-coded numbers in that route setup, the max volume of 100 and the router helpers' signatures, stay as they are. Since MediaRouterHelper and MediaRouteUtil take ints, the framework constants should pass straight through. It's probably worth checking that no other int in this class stands in for a framework constant.

There's no behaviour to test beyond what already holds. The useful check is that the compiled masks equal the old literals: LIVE_AUDIO | USER == 0x00800001, USER == 0x800000, LIVE_AUDIO == 1, and both route-info constants == 1. Beyond that, a test should selecting a user route whose screen is found connects the YouTube TV remote, and selecting a live-audio-only route clears the current control. With one user route and one live-audio route of a different category, updateRouteCounts should record both categories and a connected count of one. That last case would not catch a precedence mistake in the combined mask.